On the statement bill payment screen, ticking bills or typing amounts updates the running total the user sees. But tapping pay can still say "No payment selected", and the amount sent to the gateway may not match the selection. When the user comes back from the gateway, the screen also does not seem to know that a payment flow ran. The selected total, the list of items being paid and the flow marker should be one consistent set of session state across the screen and its helpers.

Today onCreate sets AppSession.dbTotalPayAmount to 0.0, and the pay branch refuses when that value is at or below 0.0. But BalanceCheckListener and AmountTextWatcher keep their running total in AppSession.sharedTotal, so a selection probably never reaches the value the check reads. PaymentResultObserver formats AppSession.totalAmount, which nothing in the selection path writes. It also stores "accessipay" in AppSession.paymentGateway, while onResume reads AppSession.payFlowState. The bill lines the observer collects go into the activity's own billNames list instead of a session list, which is probably where the later payment steps expect them.

I am putting everything on AppSession.totalAmount, since the gateway code already formats from it. The reset in onCreate, the pay check, both listeners and the adapter comment all move to that one field. The observer writes the flow marker to payFlowState and adds items to a session list that onCreate empties. The billNames field stays but loses @JvmField, so I still need to confirm nothing else reads it, or dbTotalPayAmount and sharedTotal. Tests should cover these cases: ticking a bill lets pay go ahead, opening the screen again starts from 0.0 with an empty item list, and onResume sees "accessipay" after the gateway launches.